The CompositionLocal that provides the ads object is named `localAds`, which breaks the usual Compose convention of capitalised `Local…` names. Rename it to `LocalAds` everywhere it is declared and read, so the codebase stays consistent and lint stops flagging it.

`SponsorCard` and `AdPrivacyButton` both read the current `WalkingAds` through `localAds.current` and return early when it is null. The lowercase name is only a naming problem: Compose convention, and the lint checks that enforce it, expect CompositionLocal keys to be named with a capital `Local` prefix, like `LocalContext`. Behaviour does not need to change, so this is a plain rename to `LocalAds`. Both readers keep the same `?: return` null guard, and the age-range gating in `SponsorCard` stays as it is.

The declaration itself probably lives in another file, along with whichever `CompositionLocalProvider` supplies the value. Both have to be renamed at the same time or the build breaks. I still need to search the project for any other `localAds` reads, including previews and tests. No new test is needed beyond a successful compile and the existing UI tests still passing.